The view-binding classes keep the id of the child view they are looking up in a local named `i` or `i2`. That name tells a reader nothing, even though the variable matters: it is what the "Missing required view with ID" exception reports. Across these binding classes the local should be named `id`, and the doc comments should be updated to match. Lookup order, casts and the exception message must not change.

In ActivityArticleVersionConflictSelectionBinding.bind, `i` is set to R.id.divider, then tv_selection_author, tv_selection_client and tv_selection_title. Each assignment comes just before the matching findChildViewById call. When a lookup returns null, the nesting falls through to the throw, and getResourceName(i) names that id, which is the first missing one. The doc comment refers to the variable as "i". The sibling bindings have the same structure, with `i` in some and `i2` in others, so the inconsistency is a readability problem and not a bug. I'm renaming the local to `id` in every bind method and leaving the control flow alone. Restructuring into a helper or a loop would be tidier, but it could change which id gets reported or when the root cast runs. In ActivityInsertLinkBinding, for example, the cast sits between lookups on purpose.

Every use has to be renamed: the declaration, each reassignment, each findChildViewById argument and the getResourceName argument in the throw. Javadoc and inline comments that say "i" or "i2" need to become "id" as well, or they will describe a variable that no longer exists. `id` doesn't shadow anything in these static methods. I should still check that no other local in the same method is already called `id`. A test would bind layouts that each lack one required child and check that the NullPointerException names exactly that child's resource. It should also check that a complete layout binds without error.